StockReportFragment's product fetch sets its threads through opaque references, `pg.a_2.b` and `rf.b_2.a()`, so nobody can tell which threads the work and the UI callbacks run on. The intent should be plain: network work off the main thread, results delivered on the Android main thread.

Right now `fetchProducts(token, storeId, keyword, page)` is chained with `.subscribeOn(pg.a_2.b)` and `.observeOn(rf.b_2.a())` before the identity `map`, after the `listener?.showLoading(true)` call. The names tell nothing, so readers have to guess that the first is an I/O pool and the second the main looper. Other screens use the same pair of calls, and I'm replacing them the same way in each, so the whole project reads alike. I'll use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, both imported by name, instead of adding another local alias. It's probably worth checking that these are the same threads the old references gave.

Behaviour should not change. The fetch runs on the I/O pool. The observer, which probably updates the adapter and the loading state, still runs on the main thread. The subscription still goes into `disposables.add`, so it is cleared when the fragment ends. This only works if the RxJava3 Android scheduler library is already a dependency, so the build file needs a look. A test should check that the product list reaches the observer on the main thread and that the fetch never runs there.